Formatting helpers such as getNumberStringWithComma, getPrice, getThousandCountString and decodeHtmlText are still called as static methods on a StringUtils object. That reads awkwardly in Kotlin. The goal is to call them directly on the value they format, and to do the same for the TagSpecUtils helpers, so call sites read naturally. Displayed text must stay exactly the same.

Today BuyeeRecyclerViewHolder formats both prices through StringUtils.getNumberStringWithComma. It passes currentPriceJp behind a "¥" prefix, and currentPrice inside "($%s)". Other classes use StringUtils.getPrice, getThousandCountString and decodeHtmlText in the same way, and TagSpecUtils.getFlashSaleProductItemTagSpec in the same static style. Once these helpers are top-level extension functions, in the base.extension package for the StringUtils ones and the util package for the TagSpecUtils one, each call site imports just the function it uses and calls it on the receiver. I keep the String.format templates and Locale.getDefault() exactly as they are, so only how the number is produced changes. I choose extensions rather than keeping the object with a few extension wrappers, so there is one way to call each helper.

The extension must accept the same receiver types the object method accepted. That matters most for nullable values: callers such as setAutoIncrement still rely on getPrice returning null and use `?: return`, and ECBiddingPanelDialogFragment uses `!!`. Every other StringUtils and TagSpecUtils caller has to move in the same pass, or the build breaks. Tests should pin down that the comma-grouped output and getPrice's null cases match the old behaviour for the same inputs.